The helper in UnitHealth that works out how many crystals it costs to restore the units' forces has a name that suggests a health score, not a price. That makes the city screen's restore logic misleading to read. The helper should be renamed to say plainly that it returns a restore cost. Behaviour must not change.

In CityScreen, both the "rcue" action handler and restoreForces() call UnitHealth.calcHealthScore(core). They use the result as a price. restoreForces() compares it against core.counterB and shows a message naming that amount in :crystal. The action handler subtracts it from counterB. The method takes the unit group at state.layer and state.spawn and builds a double total over its units, so it does return a cost. The name "health score" hides that, and anyone reading counterB -= calcHealthScore(...) has to dig into the helper to see why a score is being spent.

I'll rename the helper to calcRestoreCost, which is what both call sites already use it as. I'll keep the signature and body as they are rather than adding a wrapper, so there is a single name. Other callers of the old name probably exist elsewhere in the project and need a search so the build doesn't break. Behaviour stays the same, so existing tests only need their references updated. A test should confirm that the deduction in "rcue" equals the cost checked in restoreForces().